When the home screen's Discord invitation sheet is open and the device is rotated, or the activity is otherwise recreated, the sheet does not survive. The restored sheet either fails to come back or misbehaves, so the user loses the invitation or cannot join. The invitation should stay on screen across rotation. Tapping "join now" afterwards should still open the invite link. This matters because the popup is rate-limited, and a user who rotates may miss it entirely.

Today JoinDiscordDialog is a BottomSheetDialogFragment that takes the activity as a constructor argument, myContext. It uses that context both to build the BottomSheetDialog in onCreateDialog and to style llJoinNow in initView. HomeActivity creates it with JoinDiscordDialog(this) in two places: the timed popup after the DISCORD_POPUP_COUNT/DISCORD_POPUP_TIME check, and the HomeTool.DISCORD menu entry. On recreation the FragmentManager restores fragments through a no-arg constructor, which this class lacks. Restoration probably fails outright. Even if it did not, the old activity held in myContext would leak, and the sheet would sit on a destroyed window. I could keep the argument and dismiss the sheet on rotation, or re-show it from onCreate. Both would drop the sheet or fight the fragment system. The clean fix is to remove the parameter and use requireContext() in both places. Then the restored fragment binds to the new activity on its own. The two call sites become JoinDiscordDialog(), and the Context import in the dialog goes away.

The test needs a signed-in user and HOME_WALK_DONE set in prefs, because the invitation appears only after the guide finishes. It builds HomeActivity with Robolectric, waits for a showing dialog containing llJoinNow, and recreates the controller. It then waits for that dialog again, taps join, and asserts that the next started activity's data is the invite URL. The assertion confirms the restored sheet still works, not just that it is visible.